The app no longer compiles against the current tid_api_rest_interface library. The library's tyre DTO is no longer the `TyreDto` type that the create-or-update tyre query imports. The observation collection's filter-by-type method has also been renamed. As a result, creating or updating a tyre, including detecting TPMS dissociation, cannot be built. The query needs to use the library's current tyre and observation-list APIs so that tyre creation and update work again, with no change in behaviour.

QueryCreateOrUpdateTyre declares its Retrofit call and response as `Call<TyreDto>` and `Response<TyreDto>`. These hold the result of `TyreService.createTyre(mTyreToCreateOrUpdate.toDto())` and, probably, the update call. The service interface now returns the tyre type that lives at `com.brasano.tid_api_rest_interface.a.b.Tyre`. QueryPostTyre and JobSendInspection are being moved to that same type, so I follow them. `isTpmsDissociate` calls `getObservations().filterByType(...)` with the DISSOCIATE action. That method is now `getByType`, as VehiclePositionAdapter also needs for RETREAD and TREAD_DEPTH. The arguments and the empty-list check stay the same, so dissociation detection should behave as before.

I use the fully qualified name rather than importing it. The bare name `Tyre` would be easy to mix up with the app's own tyre and casing types in this class, and QueryPostTyre already writes it out in full. The `TyreDto` import goes away because nothing else here uses it. I still need to check that `toDto()` on the app casing returns a type that `createTyre` and the update method accept, and that any code reading `response.body()` further down compiles against the new type's getters. A test should show two things: a creation and an update both produce a Casing from the response body, and a tyre with a DISSOCIATE observation is still detected as TPMS-dissociated.